Removing a bookmark from the bookmarks screen can affect a different bookmark whose path ends with the removed one's path. For example, removing /x/Zdir can also hit /w/x/Zdir. Only the exact bookmark that was removed should leave the saved list, so users don't lose bookmarks they meant to keep.

Bookmarks are stored as one comma-joined string under the "bookmark" preference, with entries like "/x/Zdir<dir>". The existing test already removes entries by name and checks what is left. My guess is that removal works on the raw string, either by replacing text or by matching the end of an entry. If so, "/x/Zdir<dir>" also matches inside "/w/x/Zdir<dir>", and the wrong entry goes, or both do, or a leftover fragment stays behind. The reliable fix is to split the stored value into whole entries, drop the one exact entry for the chosen row, and join the rest back together. Any suffix or substring test in that path needs a look.

There is a second edge case. Both rows show the name "Zdir", so the row order must be stable, with the first row being the first stored entry. Otherwise the row the user taps may map to the other path. The test pins this down: store "/x/Zdir<dir>,/w/x/Zdir<dir>", reopen BookmarksActivity, remove the first "Zdir" row, and expect exactly "/w/x/Zdir<dir>" to remain.